Click handlers across the app are written against a project-specific `ClickListener` with an `onClicked` method, not Android's standard listener. That is nonstandard and adds a layer the framework already covers. Every click handler, including the two page buttons here, should use the platform click-listener API.

In this activity, `leftNavButton` and `rightNavButton` each get an anonymous `ClickListener` from `unnamed`. Its `onClicked(View)` switches the `viewPager` to page 0 or page 1 with smooth scrolling. The same pattern shows up in many adapters, fragments and dialogs. So the wrapper is used everywhere, and each class imports it. I am replacing it with `View.OnClickListener` and renaming the method to `onClick`. That keeps every handler body as it is, and only the type and the method name change.

Here that means both anonymous classes, plus dropping the `unnamed.ClickListener` import now that nothing in the file uses it. I am not sure what `ClickListener` did beyond forwarding the click. If it added anything, such as debouncing double taps, that behaviour goes away, so its class still needs a look before I decide whether to delete it. The other affected files need the same two edits, and some may need a `View` import. A test should pin down that tapping the left button shows page 0 and the right button shows page 1.